On the home form, if a place is already chosen and the user picks a province again, the old place text stays visible. This happens even if they then back out of the city list without choosing. The shown place should clear as soon as a new province is picked, so it never goes stale.

In FragmentFirst1's region picker, choosing at step 0 stores the new province. It resets area to null and opens the city list through pickRegion(1, r.id). But city keeps its old value, and tv_area keeps the previously composed text. If the user dismisses the city dialog, the form still shows the old place, now paired with a province that disagrees with it. Holding a stale city would probably also let a later step build a mismatched value. So at step 0 I clear city and area together and set tv_area to an empty string. The other option is to clear only when a city is finally chosen, but that leaves the back-out case wrong. Clearing at the moment of the province pick covers both paths.

In MainActivityTest, the flow already picks a place. I extend it: click tv_area again, pick 广东省 through the existing pick helper, and never choose a city. Then I assert that tv_area's text is empty. That check pins down the back-out case, which is the one the bug hides.